Several things go wrong on the help-assist screen. When searches follow each other quickly (typing, or tapping a tag, which also clears the search box), a slow reply to an older search can arrive last and replace the list with drugs for a filter that is no longer active. A failed first-page or load-more request leaves paging out of step with the rows shown. Picking a symptom sends an empty complaint to the diagnosis popup. ID-card scanning picks the wrong sex when the sex field comes back empty, and crashes when it is missing. All four should behave correctly.

Today getDrugListData sets pageNo to 1 as soon as it builds the request, then shows whatever reply comes back. Nothing ties a reply to the search that asked for it. Clearing et_search fires onTextChanged, which sends an unfiltered request. A tag click then sends its own request. Whichever reply lands last wins, and that may be the unfiltered one. The comment near the tag click already warns about this.

For ordering I use a counter, searchNo. Each call to getDrugListData takes final int search = ++searchNo. onSuccess drops the reply when search != searchNo. That makes the tag's request the one that counts, because it is sent last. I put the check after finishRefresh(true), so the pull-to-refresh indicator still stops on a stale reply, but before parsing, the token check and any change to the list. I keep the counter instead of cancelling the xUtils request, because onTextChanged sends requests from many places. A counter needs no handle to the old request and covers every path into getDrugListData.

Paging also needs care. getDrugListData now always sends pageNo "1" and sets pageNo = 1 only when the reply has a true result. A failed or stale first page then leaves the counter matching the rows still on screen. In the load-more reply handling, a false result or an onError decrements pageNo. Load-more probably increments pageNo before it sends, so the next load-more asks for the failed page again instead of skipping it. The onError comment says this directly. Those decrements have to sit in the load-more callbacks and not in the first-page ones, because the first-page path never touches pageNo before its reply. I will check that they are in the right callback. The first-page onError is not guarded by the counter, so a stale failure can still show the toast. That is harmless, but I note it.

Two smaller fixes are in the same file. symtomItemClick sets complaint to "" even though the comment says complaint is what the diagnosis popup receives. It should be set to data, the same text that goes into edt_patient_describe. In the ID-card OCR handler, "男".endsWith(sex) is true when sex is empty, so an empty field selects male, and a null sex throws. Checking sex != null && sex.contains("男") avoids the crash and selects male only when the text actually says so. Anything else, including empty or missing text, falls to setSelects(1). I will confirm that this default is acceptable.

The same ordering and paging pattern applies wherever tags/listDrug or other paged lists are fetched the same way. The drug search popup, the inquiry list (which also needs to keep the keyword its shown list came from) and the charge list should get matching treatment. Other callers of getDrugListData, and any other code that reads pageNo, still need a look.

Tests should cover several cases. Two searches whose replies arrive in reverse order should leave the list showing the later search's results. A failed first page should leave pageNo unchanged. A failed or false load-more should make the next load-more request the same page number. Picking a symptom should pass that text to the diagnosis popup. OCR sex values of "男", "女", "" and null should select index 0 only for the first, with no exception for null.